The map overlay view that displays a layout resource still has names that make it harder to read than the rest of the widget code. Its constructor takes a parameter named `ResourceId` with a capital letter, as if it were a type. The tap flash uses two alpha animations named `alpha1` and `alpha2`, and those names say nothing about what each one does. The names should follow normal Java conventions and describe their roles. The overlay's behaviour must stay exactly the same. This belongs with the naming cleanup being done across the other map widgets.

In GoodOverlay the constructor inflates the layout through a parameter called `ResourceId`. Capitalised, it reads like a class or a constant, so I'll rename it `resourceId`. It is used only in the `inflate` call, and nothing outside the constructor sees a parameter name, so callers are unaffected.

`flashAnimation` chains two steps. `alpha1` takes the view from 1f to 0.6f over 100 ms. When that ends, `onAnimationEnd` builds `alpha2`, which goes from 0.6f back to 1f over 150 ms, sets it on the view and posts its start to the handler. Both names are just counters. I'll call them `fadeOut` and `fadeIn`, which is what they do. Each name appears in only a few places: the declaration, `setDuration`, `setAnimationListener` or `setAnimation`, and the posted `startAnimation` runnable. The inner one is still referenced from inside the anonymous Runnable, so it has to stay `final`. The outer one is captured the same way and keeps its `final` too.

I'm only renaming. I'll leave alone the 1f and 0.6f values, the durations, the posting to the main-looper handler, and the possibly redundant `setAnimation` before `startAnimation`, because changing any of them would change how the flash behaves. This fits the similar renames in FloorSelector and Compass, where numbered or vague locals become descriptive names. Since nothing observable changes, there is no new behaviour to test. A successful compile and a quick manual tap on an overlay, confirming it still dims and recovers, should be enough.